When a seller types a quantity in cases on an offer line, quantity-discount tiers must apply correctly. A tier may be a percentage, such as 5 % on 3 cases of rice, or a fixed amount, such as 25.00 on a case of detergent. The line must show the right discount, subtotal and total. Wrong figures here flow straight into the order's money.

The closing-day test already places an order and checks the GPS status. It never goes back to the offers screen, so nothing checks how a tier discount lands on an OFE_OP_P line. I want to tie that calculation to concrete numbers. The test will return to the panel, open menu row 4 and clear sCodigo so every product lists. It will then type cases into edtCantDet2 on the rice line (row 0) and the detergent line (row 4). Whether the current code gets both tier kinds right still needs a look when I write the assertions. The fixed-amount kind is probably the one most easily mishandled.

The figures have to agree with each other. For rice, a 270.00 discount with a 5130.00 subtotal implies a 5400.00 gross. Rice's total equals its subtotal, so it carries no tax. For detergent, 25.00 comes off, leaving a 1961.00 subtotal, and the total is 2313.98. Tax must therefore be charged on the discounted subtotal, not on the gross. I'll assert txtDescV, nSubTotal and nTotal together in one string per line, so a change in any one of them shows up clearly.